The code that builds the Soda app-flow event reads like a puzzle. It decodes the event log and its config from bytes and writes them into message builders, but it does so through protobuf runtime members with one-letter names. A reader has to remember what each of these means: `a()`, `q()`, `H()`, `G()`, `w()`, `t()`, the builder field `b`, and the exception flag `a`. I want this file to call those runtime members by descriptive names, in step with the other callers being moved over at the same time. Behaviour must stay exactly the same. The goal is only that the parse-and-build flow can be followed and reviewed without guesswork.

Today this file does the same thing twice, once for the `aaen` event log held in `eventProto.f` and once for the `aaeo` config held in `eventProto.g`. Each time it takes the bytes and gets an extension registry from `ExtensionRegistry.a()`. It makes a fresh message with `defaultInstance.q()` and runs the `zba` schema from `zat.a_2` over the input. Any `InvalidProtocolBufferException` is rethrown, and a new wrapping one is made only when `e.a` is set. After that it calls `input.z(0)` and checks the message with `ProtoParser.H`. Any parse failure ends in the outer catch, which logs through `ProtoUtils.cH` and returns. Writes to a builder follow one pattern. The code asks whether `b.G()` is false and, if so, calls `w()`. It then casts `b` and sets a field, either `d` with its presence bit or `c` with `b |= 1`. At the end, `appFlowEventBuilder.t()` and `appEventBuilder.t()` produce the built messages that are handed to `setAppEventField` with `aaem.d`.

Nothing here is broken. The trouble is that the names say nothing. The comments have to spell out what "the G()/w() check" is for, and the next person still has to trust them. Once I rename the runtime members themselves, every caller has to follow or it stops compiling. This file is one of those callers, along with `DispatchingFunction4`, `DownloadPhotosResultProcessor` and `HotwordMddModelReader`. Those files also need the list and builder names, such as `mutableCopy`, `isModifiable`, `createBuilder`, `dynamicMethod` and `mergeFrom`. The runtime classes probably change in the same step, so everything has to land together.

Here is the mapping I am using. `a()` on the registry becomes the `DEFAULT_INSTANCE` field. `q()` becomes `newMutableInstance()`, and `H` becomes `checkInitialized`. The builder's `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()`, and `t()` becomes `build()`. The exception flag becomes `wasThrownFromInputStream`. I could have hidden the repeated parse block and the mutability guard behind helpers, since the code clearly invites that. I'm keeping it to a pure rename, though. That keeps review mechanical and leaves the order of operations exactly as it is: the guard still runs before every field write, and `instance` is read again after `makeMutableCopy()`.

There is one spot where I need to look past the name. Swapping a method call for a field access on the registry is only the same if `a()` really returned that shared default instance and did nothing else. I want to confirm that in the runtime before relying on it. The other renames are one-for-one. Everything else keeps its current name: `zbk.a()`, `input.z(0)`, `yyh.p` and the presence-bit writes.

The comment above the event-log write still talks about `G()/w()` and `b` after the rename. It should probably be reworded to use the new names, so it doesn't point readers at members that no longer exist. I also want to search the rest of the project for any leftover uses of the old names. Any I miss will show up as compile errors, but stale comments won't.

A test should pin down that behaviour hasn't moved. With valid `f` and `g` bytes, the built `aaem` should carry an `aaeq` with `d` and `c` set and their presence bits on. Malformed event-log bytes should reach the logging catch and return early, without calling `setAppEventField`, and the same should hold for malformed config bytes. A check that the built message is independent of the builder afterwards would cover the `isMutable`/`makeMutableCopy` path too.